In the consent manager tests, the form-answering helper treats a bare 0 as "the player dismisses the form instead of pressing a button". Call sites like answerForm(0) read as if a button were pressed. The dismissal case should be clear where it is called.

The helper answerForm(int button) takes the latest AlertDialog from ShadowAlertDialog. If the argument is 0 it calls form.cancel(); otherwise it clicks form.getButton(button), then idles the main looper. The dismissal test calls answerForm(0) and expects the single Unity message "ConsentMgr.OnConsentInfo(NonePersonalized)". A reader of that call can easily mistake 0 for a button id, and nothing says that 0 means cancel.

I'll add a named constant CANCEL with value 0 to the test class, with a comment that it is not a button but the player dismissing the form. I'll use it both in the helper's check and at the call site. Splitting this into a separate cancelForm helper would also work, but one entry point keeps every answer path uniform. I'm assuming Android's dialog button constants are never 0, which still needs a check. Behaviour stays the same, so no new assertion is needed. The existing test keeps pinning the NonePersonalized result on dismissal.